When the + or − button changes the air conditioner temperature, the command sent to the device carries the wrong setpoint. The display shows the right value, but the device gets a different one. The infrared command payload also arrives in the wrong form. Both should match what the user selects.

In the +/− handlers I walk the temperatures array and update tvAirNumber with the neighbouring entry. Then I set temperature to i + 1 or i − 1. That value is an array index, not a degree value. So sendCommand builds its command from a position in the list, and the device gets a setpoint unrelated to what the screen shows. Rather than changing what sendCommand expects, I set temperature from the same string just written to tvAirNumber, parsed with Integer.parseInt. That keeps the display and the command in step, and it assumes the array entries are plain integers. The bounds checks stay as they are, so + at the last entry and − at index 0 still send nothing.

The IR send formats commandTemplate with extractSource(src). The device needs src as it is, so I pass src directly. extractSource may now be unused and needs a look. A test should press +/− and check that the command contains the displayed degree value, and that the IR payload equals src.